The CiamAuthorityAdapter and its sibling adapters are written against project-local JSON abstractions: a JsonTypeAdapter base class, JsonOutput and JsonInput streams, and a JsonTokenKind enum. This keeps them apart from the standard Gson streaming API used by the rest of the serialization code. They should plug into Gson directly, as ordinary Gson type adapters, and keep their current null handling.

Today CiamAuthorityAdapter extends JsonTypeAdapter, implements GeneratedAdapter, and overrides write(JsonOutput, Object) and read(JsonInput). On write, a null authority is written as a JSON null. On read, it checks for JsonTokenKind.NULL, skips that token and returns null, so the reader moves past the null. The related adapters use the same wrappers, and some of them spell the token enum JsonTokenType instead, which shows the abstractions are inconsistent. I will switch the base class to com.google.gson.TypeAdapter, change the signatures to JsonWriter and JsonReader, and compare against JsonToken.NULL. I prefer this to adding a bridge over the old wrappers, because it removes a layer and fits Gson's registration.

The null path must behave the same as before. Where the other adapters call writeNull, they now need Gson's nullValue(), so I should check what the null branch in this file calls. The throws clauses stay as they are. Every adapter that extends the old base needs the same change, and any remaining uses of JsonTypeAdapter, JsonOutput and JsonInput still need a look. A test should round-trip a null authority and a populated one through Gson. It should also confirm that a null entry inside an array leaves the reader positioned at the next element.